FakeSpinnerButton does not build. It reads its XML attributes through a `Styleables` holder class that the project does not provide. It also looks up the picker dialog's list by a `recyclerView` id, which does not match the list id the picker layout and its binding use. The widget should read its custom attributes from the app's generated resources and find the dialog list by the picker layout's real id. The dialog list must populate, show the current selection, and reset correctly. This matters because every screen using this spinner depends on it compiling and working.

Right now FakeSpinnerButton imports `styleable.Styleables` and passes `Styleables.FakeSpinnerButton` to `obtainStyledAttributes`. It also looks up `R.id.recyclerView` on `pickerDialog` in several places: when it wires the layout manager and `ListDataAdapter` (only when `items` is non-empty), inside the item-selected callback, in the reset path that clears `hasSelection` and `selectedPosition`, and in the two places that push `selectedPosition` into the adapter with `setSelectedIndex`. None of that resolves cleanly. The `Styleables` holder is probably not a real class in the project. The picker's list is bound under `recycler_view`, and the binding for the picker dialog is being aligned to `R.id.recycler_view` as well.

The cause is a mismatch between this widget and the app's actual resources. The attribute array should come from the generated `R.styleable.FakeSpinnerButton`, the same way the sibling views are moving to `R.styleable.TitleSpinnerButton`, `R.styleable.IconInfoView`, `R.styleable.CarInfoLayout` and `R.styleable.ProgressSemiCircleView`. TitleSpinnerButton already finds its sheet's list with `R.id.recycler_view`, so using the same id here keeps the two spinners consistent with one layout.

I could keep a hand-maintained holder class with the attribute arrays. That would duplicate what aapt generates, though, and it can drift from the `declare-styleable` definitions. Using `R.styleable` directly means the indices the code reads stay in step with the XML. Those indices are 1 for default text, 6 for dialog title, 5 for gravity hint, 0 for empty message, 4 for vertical padding and 3 for horizontal padding. That only holds if the `declare-styleable` for FakeSpinnerButton lists its attributes in an order that produces those indices, so I still need to check the attrs file. Renaming the lookups to `R.id.recycler_view` is better than adding a second id to the layout, because the binding class is being aligned to that id as well.

The `Styleables` import simply goes away. IconInfoView, ProgressSemiCircleView and CarInfoLayout add an import of `com.velmevex.nissancar.R`, but this file's import section does not pick one up. It probably already resolves `R`, either through an existing import or by sharing the package, but that still needs a look. The hard-coded color ints passed to `getColor` are left as they are.

On edge cases, the behaviour should not change beyond the lookups now hitting the real view. With an empty `items` list no adapter is attached, and the reset path already guards on `getAdapter()!=null` before calling `notifyDataSetChanged`. The selection callback still refreshes the adapter, still refuses entries containing "額滿" with a toast, and still dismisses the dialog in both cases. Padding attributes are still parsed as dp integers from strings, so non-numeric values still throw NumberFormatException. I'm not changing that here.

A test should inflate FakeSpinnerButton from XML with each custom attribute set. It should confirm that the default text, title, gravity hint, empty message and padding land where expected, which pins the `R.styleable` indices. It should also set a non-empty item list, open the dialog, and assert that the `recycler_view` list has a `ListDataAdapter` with the right count. Selecting an item and then resetting should restore `defaultText` without a crash.